The logLevel setting in the common config is lowercased using the device's default locale. On devices set to a locale such as Turkish, a value like "INFO" does not lowercase to "info", so a valid setting fails validation and config parsing throws. Valid log levels should be accepted on every device, whatever its locale.

CommonConfigParser reads logLevel with a default of "info", trims it, calls toLowerCase() with no arguments, and then checks the result with isValidLogLevel. The comment says lowercasing is done before the check so that "WARN" is accepted and stored as "warn". The no-argument toLowerCase uses the default locale. Under Turkish rules, the uppercase I becomes a dotless ı, so "INFO" no longer matches "info", and fail throws with "logLevel must be one of verbose/info/warn/error".

The fix is to lowercase with Locale.ROOT, which means importing java.util.Locale. I prefer this to equalsIgnoreCase inside isValidLogLevel, because the lowercased value is also the one that gets stored, and it should be the canonical form. Other toLowerCase or toUpperCase calls in this parser probably need the same look. A test should set the default locale to Turkish, parse "INFO" and "VERBOSE", and assert that both are accepted and stored as lowercase.